Fragments built on this base fragment cannot hand a working Dagger injector to the fragments nested inside them. Child fragments of these screens should be injected like any other, and the crashlytics handler should be assignable directly by the injection code.

BaseViewModelFragment extends DaggerFragment, and its dependencies (viewModelFactory, analytics, crashlytics, settingsRelay, dataStore) are plain fields without @Inject. That suggests the members injector assigning them is probably written by hand rather than generated. DaggerFragment's own androidInjector() returns a field the library fills through its own injection. A hand-written injector in another package probably cannot reach that field, so child fragments asking their parent for an injector would get nothing usable. My fix is a public lateinit androidInjector holding a DispatchingAndroidInjector<Any>, with androidInjector() overridden to return it, so the members injector can set it like the other fields. I also mark crashlytics with @JvmField so it becomes a plain public field that the injector can assign, since it is nullable rather than lateinit.

The same field and override have to go into the other Dagger bases and standalone fragments and activities: both BaseFragment variants, GiftCardFragment, GiftTermsFragment, GiftTermsActivity, CoreActivity and BaseVBActivity. Nullable fields such as HomeFragment's gson and OrdersHistoryFragment's prefs get @JvmField too. The members injectors still need a look to make sure they actually set androidInjector. Because the field is lateinit, a child fragment attaching before injection would throw. A test should check that a nested fragment gets injected through its parent and that crashlytics ends up non-null after injection.